The global-layout listener in ProcessingFragment is never removed, so it stays on the window's view tree observer and keeps firing on every layout pass after its one job is done. It should run once for the first layout of the view and then stop.

Right now onGlobalLayout runs on every layout pass for as long as the window's observer exists. The comment says outright that the listener is never removed. The isProgressBarAnimationShown flag keeps the progress-bar animation from starting again. But the callback keeps its captured view and the fragment alive through the observer, and it keeps getting called long after it stops doing anything. The same pattern sits in the share-request, my-cards and advisor-result fragments, and they get the same fix.

I'll have the listener remove itself as the first thing it does, through view.getViewTreeObserver(). The local vto could already be dead by then, so I won't use it. I'll keep the flag, because it still stops a recreated view of the same instance from animating again. The comment needs a rewrite to match. A test should check that the animation starts once, on the first layout, and that a later layout pass no longer calls the listener.